Every screen (PoemasActivity, AutorActvity, VistaPoema) carries its own identical copy of the action bar menu setup and item handling. Any change to the shared menu has to be made in each one. The shared menu behaviour should live in one place and work the same on every screen.

Right now PoemasActivity, AutorActvity and VistaPoema each extend AppCompatActivity. Each overrides onCreateOptionsMenu to inflate R.menu.menu_main. Each also overrides onOptionsItemSelected: it first takes super's result, then asks FYRActivityUtils.getIntent for an intent. If one comes back, it starts it and returns true. The copies differ only in comments. FYRActivityUtils already centralises the id-to-intent mapping, so the copied part is only the wiring around it. Adding more static helpers would still leave two overrides per screen.

So I'm introducing an abstract base class, FYRActivity, which extends AppCompatActivity and holds both overrides once. Each screen then extends it, drops its overrides, and drops the imports that are now unused (Menu, MenuItem, AppCompatActivity, and Intent where it is no longer used). onCreate and the item-click listener in PoemasActivity stay as they are. What needs pinning down: every screen still inflates menu_main. Selecting an item that getIntent maps still starts that intent and returns true. Any other item still returns super's result.